The image-saving task is hard to read and easy to misread. The flag that decides whether storage permissions are checked is named as if it chose whether MediaStore is used, yet every save goes through MediaStore. Android version checks and permission results are compared against bare numbers, and some local names are misleading or don't follow Java naming style. Please make this code say what it actually does, so the next person to touch the permission or storage logic doesn't misunderstand it. How saving behaves on any Android version must not change.

Right now `ImageSaveTask` computes a boolean called `useMediaStore`. It is true when the device runs below API 29 or when the app's `targetSdkVersion` is 29 or lower. When it is true, the task checks `WRITE_EXTERNAL_STORAGE` and then `READ_EXTERNAL_STORAGE`. If either is missing, it reports through `output.call`, requests the permission and returns. Whichever way that goes, the code then builds `ContentValues` and calls `resolver.insert` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. So MediaStore is used in both cases, and the comment above the flag already says the other branch "goes straight to MediaStore insertion". The name states the opposite of what the flag controls. What it actually decides is whether runtime storage permissions have to be held first, so I'm renaming it `needsStoragePermission`.

The numbers hide meaning in the same way. The API level appears as a bare 29 in three places: the device check and the target check in that flag, and the later `Build.VERSION.SDK_INT >= 29` test that picks the relative-path approach over the absolute DATA path. I'll use `Build.VERSION_CODES.Q`, which is 29, so every comparison keeps its current outcome. The operators must stay exactly as they are: `<` for the device, `<=` for the target, and `>=` for the path choice. Changing any of them would move the boundary at API 29. One overlap has to survive: on a device at 29 with a target of 29, permissions are still checked and the file still goes under Pictures by relative path. The two conditions are separate and must not be merged.

The permission results are compared with `!= 0`. I'll compare them with `PackageManager.PERMISSION_GRANTED`, which is 0, so the result is the same and the intent is clear. This needs an import of `android.content.pm.PackageManager`. The permission strings, the request code and the messages passed to `output.call` stay as they are. This is only about naming.

The local `file_name` breaks the camelCase used everywhere else, so it becomes `fileName`. It is used for `DISPLAY_NAME` and also when building `desFileName` on the pre-29 path, so both uses have to change together. `fileDir` holds the `Uri` returned by `resolver.insert`. That is the new image's content Uri, not a directory, so I'll call it `imageUri`. It is used in the null check, in `openOutputStream` and in the `resolver.delete` cleanup when compression fails. Missing any one of those would stop the file from compiling, so the compiler will catch a partial rename. I'm doing these renames and substitutions by hand rather than reorganizing the branches, for example by pulling the permission check into a separate method. Restructuring would risk changing the early-return behavior, and the task is explicitly about readability with no change in behavior.

I'm leaving the rest of the file alone. All the names are local to `run`, so no other file should be affected. I'd still search the project for anything that reads those names by reflection or string, though that is probably nothing.

A test should fix the behavior at the boundaries. With SDK below Q, permission denied: expect the report, the permission request and no insert. With SDK at Q and target at Q: same. With SDK above Q and target above Q: no permission check, and insertion proceeds. On the path side, SDK at Q or above should produce the relative-path values, and below Q should produce the DATA column. A failed compression should still delete the inserted row. If these pass before and after, the rename is behavior-neutral.